The Lottie animation on the first-swipe quote page is tinted through the free function `themeTextColor(theme)`, while the theme model is moving toward extension-style accessors for its colors. The tint should come from the theme's own text-color accessor, so the animation matches the quote text and the page follows the model's API.

Right now `FirstSwipeQuotePage` builds its Lottie dynamic properties with a `COLOR_FILTER` on every keypath under "color" via "**". It resolves `themeTextColor(theme)` through `ColorUtils.resolveColor` and applies the result with `PorterDuff.Mode.SRC_ATOP`. The theme model now offers `textColor` as an extension on the theme, and I want this screen to use it so the color logic lives in one place on the model. I am only swapping the accessor. The resolve call, the blend mode and the keypaths stay the same. I still need to confirm that `theme.textColor()` returns the same kind of value that `themeTextColor` did, so that `resolveColor` accepts it without any conversion.

I am adding the `app.quote.model.textColor` import. The `themeTextColor` import also stays, because other parts of the file probably still call it. Once every call site is moved I can check whether that import is still needed. A test should check that, for each theme, the animation tint matches the quote text color.